In ValueTableZeta, and in the sibling ValueTable classes, the local variables inside the report methods carry arbitrary phonetic-alphabet names such as Indigo, Sierra, Charlie, Golf and Victor. These names say nothing about the value held, and the same name turns up for different kinds of expression in different methods. That makes the arithmetic and bitwise examples harder to read and to check against their explanatory comments. Each local should instead be named for the operation whose result it holds. Behaviour, the computed expressions and the printed output must stay exactly as they are.

Each reportZetaNN method builds one or two int locals from constant expressions and then prints a fixed string. The locals are never read after they are assigned, so their names only matter to a human reader. Right now those names are phonetic words with no tie to the expression. In reportZeta02 and reportZeta03, for example, a subtraction and an addition are both bound to Charlie. The comments in reportZeta04, 06 and 08 explain a remainder, yet the variable is called Golf, Hotel or Victor. That mismatch is the whole problem.

I'll give each local a name that describes the expression it holds. An addition becomes sum, a subtraction becomes difference, a multiplication becomes product, a % becomes remainder, and the or-then-and pattern becomes masked. This is the vocabulary the sibling classes (Alpha, Delta, Epsilon, Eta, Gamma) are moving to, so the tables will read the same way. I'll keep the names short and generic rather than something like remainderOfNegTwo, because the expressions are right beside them. Because each method's locals are scoped to that method, reusing sum or product in several methods causes no clash.

Some cases need a careful look. Expressions like (((-4+ 0))) are still additions, and (((6- 2))) is a subtraction even though it is wrapped in parentheses. I'll name them by their top-level operator and ignore the literal values. Where a method has both a sum or difference and a product, the two new names differ, so nothing shadows anything inside a method. The expressions, parentheses, comments and println strings all stay unchanged, and so do the public static entry fields.

The other ValueTable classes need the same treatment. Any remaining ones I haven't touched still need a look. Since the locals are unused, behaviour can't change. A useful test is that each report method still prints exactly its current string. The class should also still compile, which confirms there are no duplicate local names within a method.